The ranking list adapters read `UsersListTo` through explicit Java-style getters such as `getHead_portrait()` and `getIndex_mark()`. Some adapters also mix this with property access like `data.nickname`. The adapters should read the bean's fields the same way everywhere, so they keep building against the bean. Every row must still show the same names, avatars and intimacy marks as before.

In this adapter's `onBindViewHolder`, both avatars load from `getHead_portrait()` and `getTo_head_portrait()`. `tvIntimate3` and `tvName1` get `getNickname().toString()` and `getTo_nickname().toString()`. `ivRankCp` shows "亲密度" followed by `getIndex_mark()`. The sibling ranking adapters already use `data.nickname` and `data.to_nickname` right next to getter calls. That suggests `UsersListTo` exposes these as Kotlin-style properties, and Kotlin callers should use property syntax rather than depending on getter methods. I'll switch to property access here rather than adding getter methods back to the bean, because that matches what the neighbouring code does.

The mapping must stay exactly as it is. `head_portrait` goes to `ifvHeadWoman3` and `to_head_portrait` to `ifvHeadMan3`, even though the view names look swapped. The `.toString()` calls and the string concatenation also stay. If a field is nullable, that probably still renders "null", as before. The other ranking adapters get the same treatment, and the helpers with unclear names (`v_2.e`, `d0_2.a`) move to the library's named utilities.

A test should bind one row and check:
- both nicknames appear in the right text views;
- `ivRankCp` shows "亲密度" plus the mark;
- each avatar URL reaches the expected image view.